The socket work for a contest currently runs its coroutine scope on the general-purpose dispatcher, though it is blocking network I/O. That work should run on the I/O dispatcher so it does not tie up the wrong thread pool. The DI wiring must also match SocketManager's current constructor parameter names.

Inside the "contest" scope, the "Scarlet" CoroutineScope is built from get<DispatcherProvider>().dispatcher() plus a SupervisorJob. Socket reads, writes and reconnects are blocking I/O, so they belong on DispatcherProvider.io(). I only change the dispatcher and keep the SupervisorJob, so one failed socket coroutine still does not cancel its siblings. I am not switching dispatchers inside SocketManager instead, because fixing the scope once means everything launched on it is already on the right pool.

SocketManager's constructor parameters have already been renamed: socketScope became scope, and lifecycle became lifecycleRegistry. The named arguments here have to follow, or the module will not compile. The values resolved through get() stay the same, and lifecycleRegistry still binds to the scoped LifecycleRegistry(0L). Separately, ScopedNonPersistentViewModel now exposes dispatcherProvider as protected and makes cancelScope open, probably so a socket-related ViewModel can override teardown. A test should resolve SocketManager from the contest scope and check that its scope runs on the io dispatcher.